When the Alive page reports that its products are in the cart, the app should open the bag screen. Back navigation from the bag should return the user to the Alive page, so they can keep browsing without losing their place. Today this hand-off to the bag is missing.

In AliveActivity, the view model's state is already observed, and each change calls redirectToBag(). No such method exists in the activity, so nothing routes the user to the cart. The simplest fix is a private redirectToBag that starts the cart screen through the shared intentCart() route helper. That keeps the cart's destination defined in one place instead of building an explicit intent here. I don't call finish(), so the Alive page stays on the back stack and back returns to it. The argument import also needs to move from extras.argument to extensions.extra, aliased as argument. This probably matches a relocation done in other files, and it needs a check that its signature is the same.

Edge case: the observer may fire more than once, or again when it is re-attached after a configuration change. That could stack several cart screens. Whether the state is single-shot still needs a look. A test should check that a state emission launches the intent from intentCart(), and that AliveActivity does not finish.